The fragment's fallback banner, built after the Facebook banner reports an error, uses AdView, AdSize, AdRequest and AdListener from the `unnamed` package. It is unclear what that package holds. They are not Google Mobile Ads classes, so the fallback never uses the real AdMob SDK. The fallback should create and load a genuine AdMob banner, keeping the same placement and hide/show behaviour.

In `onError`, when `AdConfig.adsEnabled` is set, the fragment builds an AdView with the BANNER size and `AppConfig.adMobBannerId`. It adds the view to the RelativeLayout `R.id.adView`, loads a fresh AdRequest, hides `startAppBanner`, and attaches an AdListener whose `onAdFailedToLoad(int)` brings the StartApp banner back. All four ad types are written as `unnamed.*` qualified names, so they resolve to whatever that package holds rather than `com.google.android.gms.ads`. I'll point them at the Google Mobile Ads package. I'll keep the names fully qualified instead of importing them, because this callback already deals with `Ad` and `AdError`, probably from Facebook. Importing a second AdView or AdListener by simple name would likely clash. `AdConfig` and `AppConfig` stay in `unnamed`.

I still need to check that `onAdFailedToLoad(int)` matches the SDK version on the classpath; newer SDKs take a LoadAdError instead. The same retargeting is needed in FolderFragment2, in the activities using InterstitialAd, and in HomeActivityTest. That test should confirm that the child of `R.id.adView` is a `com.google.android.gms.ads.AdView` and that the StartApp banner is GONE while AdMob loads.